The search screen builds its tab pager and page-change listener through calls with unclear names that don't match the support library's public fragment-manager and ViewPager API. It should compile and run against the real API, so that switching tabs still triggers a search on the newly visible tab.

Right now `SearchActivity` passes `k()` as the fragment manager to `TabPagerAdapter`. It attaches `SearchPageChangeListener` through `search_view_pager.a(...)`. Neither name is clear, and I don't trust either to resolve against the support library. The obvious meanings are `getSupportFragmentManager()` and `addOnPageChangeListener`, so I'll call those directly. The same `k()` pattern sits in `ManageDynamicActivity` and `CalendarActivity`, and they need the same substitution so every `TabPagerAdapter` is built the same way.

The second issue is that `search(String)` is private. The comment in it says only the visible tab is searched, and other tabs receive the keyword through their own calls, such as the page-change listener. That listener is a separate class, so it probably can't reach a private method. I'll make `search` package-private rather than public. That gives the listener and same-package tests access without widening the API further.

A test should cover this flow: type a keyword, move to another tab, and confirm that tab receives the search.